ResultHandler cannot be handed to code that expects an ra.j_2 callback, so the places that need one must use some other wrapper. It should be usable as that callback too, in line with related callback classes, while its existing roles keep working unchanged.

ResultHandler carries a kind and a target and implements Consumer, Observer, t5.u_2.a_2, Continuation, ua.a_2.a_3 and SuccessContinuation. What each call does depends on kind and on which interface method is invoked. It is not declared as an ra.j_2, so it cannot be passed where that type is required. Sibling classes such as DataMapper are gaining ra.j_2 as well, so the simplest consistent fix is to add ra.j_2 to ResultHandler's implements list. Writing a separate adapter class would only add one more wrapper.

I still need to check that a method in ResultHandler matches ra.j_2's abstract method exactly. If that method name overlaps with one from the other interfaces, the dispatch on kind must still send each call to the right branch. I also move the r9.i0_2 import below q1.y_2 so the imports stay in order. A test should confirm that a ResultHandler can be assigned to ra.j_2 and that calling it through that interface runs the intended kind branch, while calls through the existing interfaces behave as before.